When several keyboard items are tapped in a row, such as location templates, flag hashtags or flag emoji, the inserted pieces end up in the wrong order. The cursor does not move past text that was just inserted, so the next tap lands in front of it. Each insertion should leave the cursor after the new text, so that taps read left to right in the order they were made.

TemplateAdapter and FlagListAdapter insert text by calling commitText with a newCursorPosition of 0. With 0, the cursor stays just before the committed text, so each later commit is placed in front of the earlier one. The fix is to pass 1 at each of these call sites: the template click, the flag tag click, and the flag emoji click. A value of 1 puts the cursor right after the inserted text, which is how typing normally behaves. The trailing space after the emoji stays as it is. That space and the cursor fix work together so the next input is separated from the flag.

The current tests insert one item at a time and clear the field in between, so they cannot catch this. I will change them to tap two items in a row and check the combined text. For templates, tapping the first and third children should give "Greetings from Berlin, Germany 🇩🇪Germany is my 1st country! 🇩🇪". For flags, tapping the tag and then the emoji should give "#Afghanistan🇦🇫 ".